The network-status helper used across the navigation modules is called NetworkUtil2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Every caller checks connectivity through it, so the unclear name spreads confusion through the codebase. Give it a descriptive name and update every user, including the NetworkUtils wrapper, with no change in behaviour.

In NaviResultPresenter, submitReport calls NetworkUtil2.isNetworkAvailable on the framework context. When the network is unavailable it shows the nsdk_ugc_text_network_unavailable toast and returns. Later in the file, searchType is 1 when the network is available or when there is no context, and 0 when offline. Nothing is wrong with this logic. Only the helper's name is the problem, so this is a pure rename. Both call sites switch to NetworkInfoUtil.isNetworkAvailable and keep the same arguments and branching.

I could instead point callers at the existing NetworkUtils wrapper, which already delegates isNetworkAvailable. That would change more than the name, though, so I keep direct calls and do a mechanical rename. The helper class itself probably has to be renamed. NetworkUtils has to delegate its three methods to the new name and update its doc comment. Every importer needs updating too: ReportPanel, ToolboxModule, OperatePresenter, RouteDetailView, the feedback and car-plate controllers, CarLogoRecommendController and others. I should search the project for any remaining NetworkUtil2 references, including reflective or string uses. A test should confirm the build compiles and that offline submitReport still toasts and returns, and that searchType still comes out as 0 offline and 1 online or with no context.